When a maid is hung on a meat hook by hand (empty hand, not with a lead), she is switched to idle. Her previous work task is remembered so she can get it back when she is released. If the world or chunk reloads while she is hanging, that memory is lost. When the hook is later removed, she stays idle or keeps whatever task she had at restore time, not the job she had before. A hung maid should get her original work back after a reload, the same way a lead-hung maid already does.

Today the empty-hand hang in HangMaidHandler persists only the hook coordinates under PERSIST_KEY. It writes hookX, hookY and hookZ. The saved work task lives only in the in-memory HangState. Worse, savePersistentHang runs before saveWorkModeAndSwitchToIdle, so even if I added the task to the tag it would still be null at that point. On reload, the restore path builds a fresh state and calls saveWorkModeAndSwitchToIdle. That captures whatever task the maid has at that moment, which is probably already idle. So release hands back idle, not TaskAttack or whatever she was doing.

The fix is to persist the task alongside the hook. In savePersistentHang I write the task's UID string as "savedTask" when state.savedWorkTask is non-null. At hang time I move the call after saveWorkModeAndSwitchToIdle so the task is actually set. On restore I read the string with ResourceLocation.tryParse and look it up via TaskManager.findTask. If found, I put it into state.savedWorkTask before saveWorkModeAndSwitchToIdle runs. I still need to confirm that saveWorkModeAndSwitchToIdle keeps an existing savedWorkTask rather than overwriting it. If it overwrites, the restored value is lost and the method needs a guard. Then I call savePersistentHang again so the tag stays consistent for a second reload. The player UUID remains unpersisted; I'm not widening scope there.

Storing the UID rather than anything richer matches how tasks are registered and looked up. The edge cases all fall back to the old behaviour rather than failing. A missing key gives an empty string, and tryParse may return null or a location with no registered task. A task from a removed addon just won't be found. Older saves without "savedTask" behave as before.

The existing lead test only covered the HangTypeHandler path. I'll turn it into a loop over an empty hand and a lead so both hang mechanisms are exercised. Each case sets TaskAttack, hangs the maid, unloads and reloads, removes the hook, and asserts the task UID is TaskAttack's. A second hung maid stays loaded so cleanup keeps ticking. The HangTypeHandler-specific isHangTypeActive assertion drops out since it doesn't apply to the empty-hand case.